The cart contract that screens program against no longer matches what the cart repository does. It still describes a coupon flag on loading, a way to set a cart id by hand, and delivery calls keyed by a code. Screens cannot add a product, refresh the cart, or ask for delivery options for a zip code through it. The contract should describe the cart as it behaves now, so the cart and checkout screens can share one implementation.

Today the cart interface declares setCartId, and reloadCart and loadCart take a withCoupons flag that defaults to false. The repository's loadCart takes forceReload instead: it only starts a load when the memory cache is stale and nothing is loading. The documented flag and the real one have drifted apart, and a caller passing withCoupons by name is misled. The delivery calls speak of a deliveryCode and an optionCode, and setDeliveryOption demands a non-null options list. Yet the remote layer is moving to a nullable zipCode for getDeliveryModes. There is also no entry point to add a product, refresh the cart, or load delivery options for a zip code.

I am renaming the flag to forceReload and keeping the false defaults in the interface, since overrides cannot redeclare defaults. I am adding addProduct, refreshCart and loadDeliveryOptions. I am making the zip and options of setDeliveryOption nullable. CreditCardView declares cart, refreshCart and selectDeliveryOption(deliveryOptionId), so the signatures here must match exactly for one repository method to satisfy both interfaces. I am importing Observable rather than fully qualifying it. Every caller of setCartId and of the old parameter names still needs a look. Tests should pin that loadCart with the default makes no request while the cache is fresh, and that a null zip or null options passes through setDeliveryOption.